The booking detail screen has several display faults. The extra-mileage line shows the daily rental cost instead of the extra mileage price per km. The delivered car's priced pin never appears on the map. In right-to-left layouts the image page indicator starts on the wrong dot. The feature strip is judged too wide on most screens, so it rarely centres. The map view is also not shut down when the screen is left. Each of these should behave correctly: the right price, a visible pin, a correct indicator, proper centring, and a cleanly released map.

The extra-mileage text is the simplest fault. `txt_extra_included` is built from the "extra_mileage_cost" label, then the booking's "cost_per_day", then the "sar_per_km" suffix. That puts a per-day figure under a per-km label. The booking JSON has an "extra_mileage_price" field for this, so I will read that key instead. The test should assert the full string, label plus that field plus suffix, against `Global.selected_booking_json`.

The missing map pin follows from the code's own comment. `layout_map_pin_maker` is measured with exact specs, but it is never laid out, so `getWidth` and `getHeight` are still 0. `Bitmap.createBitmap` throws on a zero size, and the surrounding catch quietly leaves the map without a marker. Measuring alone is not enough. Once the measure call returns, I will call `layout(0, 0, measuredWidth, measuredHeight)` so the view has real bounds before it is drawn to a canvas. Hard-coding a size was an option, but the layout params already give the size, so laying out at the measured size is the least surprising choice.

There is a second path into that code. `capture_pin_bitmap` may already hold a fixed pin image prepared elsewhere, probably by `CustomMarker`. Overwriting it with a fresh capture would discard that image. So I will capture from the view only when the field is null. Either way the result still goes through `createScaledBitmap` to the parent fragment's pin size. I should check that nothing leaves a stale bitmap in that field from an earlier booking. The test should get the map through `getMapAsync` and wait until exactly one marker exists.

For the page indicator, `onPageSelected` passes a logical index to `UpdatePageIndicator`. On the starting page that index is 0 in both directions. The initial call, however, passes `images.size() - 1` when `is_rtl` is "yes". That marks the last dot in RTL until the user swipes, and then the dots jump. The fix is to always pass 0, keeping the existing guard that builds the indicator only when there is at least one image. With no images, `layout_page_ind` stays empty from the earlier `removeAllViews`, which is already right.

The feature strip measures each child's width in pixels into `total_view_width`. It then runs that total through `Global.dpToPx`, as if it were in dp, before comparing it with `Global.deviceWidth`. On any density above 1 this inflates the total, so the strip is treated as overflowing and keeps start gravity when it should centre. I will drop the conversion and the duplicate log line, so the comparison uses pixels on both sides.

Finally, `onDestroyView` removes the map fragment but never tells `mMapView` about the lifecycle. A `MapView` needs `onPause` and `onDestroy` forwarded, or it keeps its resources after the view is gone. I will call both, guarded by a null check because the map may never have been created, and do it before `removeMapFragment`. `onPause` goes first so the teardown order matches the normal lifecycle. Other screens in this change also fix error handling and offline refresh, but they do not touch this fragment.